When a project path is given on the command line, the project setup can still fall through to the normal project choice, and in console mode the given project is probably not the one used. A given project should always be used as is, whatever the prompter.

Today App resolves a Platform2 from the projectKey argument and then always passes it through chooseLocation. Only the base chooseLocation honours a given platform, by returning it early. An override, probably the console prompter's, that skips that early return would replace the given project with its own choice: the last one used in the workspace, or a dialog. Relying on every override to repeat the check is fragile. So I am moving the decision into the caller. chooseLocation is called only when no platform was given, and the early return is dropped from the base method. Its javadoc then says it chooses the project only when none is given. I am keeping the parameter for now so existing overrides still compile; it will just always be null. If forPath yields null for the given path, the code still falls back to chooseLocation, and a null from that still returns null.

For the test, the console run with an argument should build the project context through the prompter with projectKey set to args[0] and print the context's name. It then asserts "given site" next to the existing "window shown false" and "Project: site" checks. That pins down that the given project wins and is not swapped for another.